In the cup-size handling of CvmProductListActivity, both branches, regular and large, declare a local ImageView named `Imageview`. It is capitalized like a type and says nothing about which frame it holds. That makes the size-toggle code harder to read and easy to mix up between the two branches. The local variables should have clear names, in normal Java style, that state which frame each one refers to. Behavior must not change.

When a cup-size button is pressed, the handler checks whether the view's id is `R.id.cvm_regular_button`. If it is, the handler finds the large button in `temperatureSizeFragment`'s view and gets its `cvm_large_frame` ImageView. It sets that frame to `btn_size_blur_cvmticket` and updates the content descriptions. Any other id follows the same steps with the regular button and its `cvm_regular_frame`. In both branches the ImageView local is called `Imageview`. This breaks lowerCamelCase convention, reads almost like the `ImageView` type on the same line, and hides which frame is being dimmed. So a reader has to check the `findViewById` argument to tell the branches apart.

I am giving each local a name that matches the view it holds: `largeFrame` in the regular branch and `regularFrame` in the other branch. That matches the resource ids and makes it clear that each branch dims the other size's frame. I could hoist one shared variable above the if/else, but the two branches look up different ids, and one name like `otherFrame` would say less than the id-matched names. Each variable is used only on the line after it is declared and nowhere else, so the rename stays inside those two blocks. Nothing else in the file or project needs to change. Lookups, image resources and content-description strings all stay the same, so no new test is needed beyond confirming the build compiles and size toggling works as before.